The external-controller settings screens still cast the result of findViewById to Toolbar and ListView. With a generic findViewById these casts are redundant and the IDE and lint flag them. Please clean them up across the related activities so the code is tidier and the warnings go away, with no change in behaviour.

In onCreate, ExtControllerSettingActivity fetches the toolbar and the lv_ext_controller_add_setting list through findViewById and explicitly casts each result to Toolbar or ListView. These activities extend AppCompatActivity, which probably provides the generic findViewById that infers the return type from the assignment target, so the casts do nothing. The fix is to drop them and let inference handle it. I don't want to move to view binding or change the layouts, since that would be a much larger change for what is really lint cleanup.

The same pattern appears in ExtControllerSettingEditActivity (setupToolbar and the list refresh) and in ExtControllerSettingEditSearchActivity (setupToolbar), so I'll update those too. The existing null checks on the action bar and settingList stay as they are. There is nothing to test at runtime. What matters is that the code compiles against the current compileSdk, and that the toolbar title and the list click handling behave exactly as they did before.